The album screen's server-backed video page has no test covering deletion. A user can long-press a video, tick it and confirm the delete dialog, but nothing checks that the selected video's id is sent to the server's delete endpoint. Nothing checks that the success message appears or that the grid ends up empty. Deletion on the video tab should be pinned down the same way the photo behaviour is, so regressions are caught.

The existing album tests build a NewAlbumActivity from a canned server answer through the serverAlbum helper and assert on the resulting views. I want a matching case for the second tab. I switch to it by clicking the parent of the "视频中心" label in the top handler. Then I fetch that page's fragment through the ViewPager's switcher tag for index 1 and read its gv_image grid, a TrustyGridGridView.

The grid is sectioned, so adapter position 0 is probably a date header rather than a video. That is why I wait until the count exceeds one, then walk forward until getItemPosition returns 0 to find the first real item. To enter selection mode I call the long-click listener directly. I tick the item by getting its view from the adapter and checking its item_section_select CheckBox. That assumes checking the box updates the adapter's selected set through its listener, and that still needs a look. Then I click rel_delete and confirm through mian_dialog_exit_btn_ok on the latest dialog.

The delete endpoint, deleteUserAlbum, is stubbed to answer errcode "0" with "删除成功". The test should wait for that toast. It should also assert that the recorded request body carries "id":"v1" and that the adapter count drops to 0. A count of 0 means the now-empty date header goes away along with the video, not just the item. No production code needs to change for this.